The transcoding engine no longer builds against the reworked export model, timing, probe and decoder APIs. Requests now expose their sources and encoder settings under different names, track timing has its own mapping calls, media probing lives in a separate package, and the video decoder and GL renderer use a new lifecycle. The engine should compile against these APIs and produce the same output and progress reporting as before. It also needs to stop leaking the GL renderer and encoder when an export ends, and to stop ignoring interrupts during a stalled export.

The engine walks `composition.tracks`, reads each source's `timeline` for duration, coverage, seek start and progress mapping, and pulls `videoTrackIndex`, `audioTrackIndex` and the two format indexes from `MediaInfo` in the old media package. Its output formats come from `composition.formats`. That whole surface has moved. `ExportRequest` now has `sources` and `encoder` with `videoFormatFor` and `audioFormatFor`. `TrackSource` has `timing` and `filter`. `MediaInfo` sits in the probe package with `video`, `audio`, `videoFormat` and `audioFormat`. The timing mapper is now `app.transcode.timing.TimeMapper`, and it maps progress through `toOutputTime` rather than `toTimeUs`. The sibling `Transcoder` already uses these names, so I'm bringing this engine into line rather than keeping aliases in the model.

The renames are mechanical: `durationUs`, `covers`, `hasEnded` and `toOutputTime` on `timing`, wherever duration, opening, retiring and progress are computed. The seek is the one place where I don't just rename. Instead of `startUs()` I ask the timing for `getSeekTime()`, so it decides where the extractor should land. The seek still happens after `selectTrack`, with `SEEK_TO_PREVIOUS_SYNC`, so decoding still starts on a keyframe.

`TrackDecoder` changed shape too. The constructor takes width and height, which the engine already passes from `glRenderer`. Its old `configure` has become `start(context, timing, effect)`, and `start` no longer calls `selectTrack` itself. That's fine because the engine selects `info.video` before building the decoder. Per-frame work now goes through `drawFrame(vp.source.transform)`. The decoder no longer applies its own transform to the matrix, so the source's transform is passed straight in, which is probably what we want. `TrackDecoder` still zeroes `KEY_ROTATION`, but its comment now says the muxer's orientation hint carries rotation. I still need to check that `setOrientation` does that for every source.

On the renderer side, the old `isDrained` and `beginFrame` become `isEndOfStream` and `makeSurfaceCurrent`. The renderer also has an explicit `release`, and nothing calls it today. The `finally` block releases leftover video and audio pipelines and their extractors, but it leaves the encoder surface and GL context alive. I'll call `glRenderer.release()` at the end of that block, after the pipelines, because decoders draw onto its surface. It sits inside the same `RuntimeException`-to-`Error` wrapper, so a failure there is reported the same way.

The idle sleep currently swallows `InterruptedException`, so cancelling a stuck export has no effect. I'll rethrow it wrapped in a `RuntimeException`. That unwinds through the `finally`, so pipelines, extractors and now the renderer still get released. Throwing from the loop seems better than a flag check, because cleanup already lives in one place.

Edge cases: a source with no video track (`info.video == -1`) must skip both decoder creation and the seek, as it does now. A null `audioFormatFor` result must still choose `ExtractorTrack` over `AudioCodecTrack`. The audio output index still comes from `sources.indexOf`, which picks the first equal entry. Tests should cover:
- video-only, audio-only and mixed compositions, checking that output duration equals the longest `timing.durationUs()`;
- that progress reaches about 1 via `toOutputTime`;
- that the first frame comes from the timing's seek position;
- that interrupting the export thread surfaces an exception and leaves the renderer released.